The PhoneContactPresenter injection code is hard to read and easy to wire up wrong. Its provider and field names describe types they don't hold: dataManagerProvider supplies a TokenBean, apiServiceProvider supplies a CacheManager, and the presenter's fields dataManager and apiService hold those same values under the wrong names. A comment even has to explain that the names are kept as they are. The wanted outcome is that every provider, parameter and field is named for the type it carries, with injection behaviour unchanged. Then anyone reading or editing the wiring can trust the names.

Right now the members injector for PhoneContactPresenter keeps four providers. applicationProvider and userManagerProvider are named sensibly. The TokenBean provider is called dataManagerProvider, and the CacheManager provider is called apiServiceProvider. injectMembers calls get() on each provider once and writes the results into instance.application, instance.userManager, instance.dataManager and instance.apiService. The presenter declares apiService as a CacheManager and dataManager as a TokenBean. It also has a private resourceProvider field that is the real ApiService, which makes the confusion worse. The Javadoc on injectMembers, besides noting that get() is called once per injection, warns readers about the mismatch. The cause is naming, not behaviour, so a rename is the fix.

I'll rename the providers to tokenBeanProvider and cacheManagerProvider in the fields, the constructor, create() and the injectMembers assignments. The presenter's fields become tokenBean and cacheManager. I'll keep the parameter order (Application, ChatUserProfile, TokenBean, CacheManager), because callers of create() pass arguments by position. Reordering would change the callers' contract without need, and the types already differ, so a mix-up would mostly fail to compile anyway. The "keep the names" sentence in the Javadoc no longer holds, so I'll cut it down to the statement about get() being called once per injection. userManager stays as it is. It is a ChatUserProfile, not strictly "user manager", but renaming it would widen the change to every reader of that field.

The presenter's own fields have to be renamed at the same time. Because the injector assigns package-private fields directly, a mismatch fails to compile, which works as a safety net. The same pass should tidy the presenter's constructor-held fields, the PhoneContactManager and PhoneContactActivity injectors, and the activity's navigator field. Anything else that reads presenter.dataManager or presenter.apiService still needs a search. For a test, I'd inject mock providers and check that tokenBean receives the TokenBean, cacheManager receives the CacheManager, and each get() is called exactly once.